On the home screen, the double-press-back-to-exit check sometimes fails. If the screen recomposes between the two presses, the first press is forgotten and the app treats the second press as a new first press. Separately, opening word search in portrait can stack duplicate copies of that screen when tapped repeatedly, unlike the other destinations. Both should behave consistently and predictably.

In ScreenHome, lastBackTime is a plain local var set to 0L in the composable body. The back callback reads it and writes the new press time back through a setter lambda. That works only while the same composition pass's closure is alive. Any recomposition reruns the body and resets the value to 0, so the "second press within the window" check no longer sees the earlier press. The fix is to hold it in remember with mutableLongStateOf. Using mutableLongStateOf rather than mutableStateOf<Long> avoids boxing and matches how the file already uses mutableIntStateOf. I don't need rememberSaveable here. A back-press timestamp has no value after the activity is recreated. That differs from the downloading flag in ScreenInitData, which does need to survive rotation. The existing callback and setter wiring can stay as is, since the delegated property reads and writes the state.

navigateToWordSearchPortrait is the only helper shown that navigates without launchSingleTop. Double taps therefore push duplicate destinations on the back stack. Adding launchSingleTop = true aligns it with the landscape variant and the Leitner helpers.

A test should force a recomposition between two back presses and check that the second press still exits. It should also check that two quick taps on portrait word search leave a single entry on the back stack.